In the image-resampling loop over an XObject map, the local that marks an image's filter as JPXDecode is named `flag`, which says nothing about its meaning. Give it a descriptive name so the skip-JPX condition reads clearly, with no change in behavior.

The loop walks the xobject map by `ASName` key and gets each `PDFXObject`'s COS stream as a `CosDictionary`. It sets a boolean when the `Filter` value equals "JPXDecode", ignoring case. It then resamples only when the object is a `PDFXObjectImage` and that boolean is false, writing the result back into `xobjMap`. The boolean is called `flag`, and a trailing comment is the only thing that explains it. That is the whole problem, and it matches the other naming cleanups going on across the codebase, such as replacing `o`, `s`, `m` and `paramX` names.

I am renaming it to `isJPX` so the condition reads "image and not JPX" without needing the comment. I could invert it to something like `canResample`, but that would also mean changing the condition, and I want a pure rename. The control flow, the string cast of the filter value and the case-insensitive comparison all stay as they are. A test only needs to check that JPX images are still left untouched and that other images are still resampled.